The live dialog's cancel button does nothing today. Only the confirm button is wired up, so a user who taps cancel is left looking at the dialog. Cancel should close the dialog without running the confirm action, so that users have a real way to back out.

Right now setOnConfirmListener attaches an anonymous click listener only to R.id.dialog_confirm. That listener calls listener.onConfirm() and then dismiss(). Nothing is attached to R.id.dialog_cancel, so tapping cancel has no effect. I could add a second anonymous listener for cancel. Instead I'll build one View.OnClickListener, check v.getId() against R.id.dialog_confirm so that onConfirm runs only for confirm, and dismiss for both buttons. That keeps the dismiss behaviour in one place. The doc comment needs updating to say that cancel closes the dialog.

The layout passed in through layoutResId probably has to contain a dialog_cancel view, or findViewById returns null and the call throws. Every layout used with this dialog still needs a look for that. A test should pin down two things. Clicking cancel dismisses the dialog and does not call onConfirm. Clicking confirm still calls onConfirm exactly once and then dismisses.